The same kind of range, such as EQ frequency or EQ width/Q, goes by several different field names across the channel builders: frequencyRange, freqRange, frequency, qRange, q. EQ bands should all refer to one consistently named frequency range and one Q range, so builders stay in step and are easy to maintain.

Right now EqualizerBuilder binds each band's frequency to this.params.frequencyRange and its width to this.params.qRange. The gain uses this.params.gainRange. Other builders reach for the same ranges under different names: freqRange, frequency, q. That makes it unclear whether they are the same range at all. I'm settling on eqFreq and eqQ as the shared names for the EQ frequency and Q ranges. So in this builder the frequencyRange local now reads from this.params.eqFreq, and setQ binds this.params.eqQ. The message names, the band indexing through bandName(i) and the gain binding all stay as they are.

The range holder probably also needs its fields renamed. Every other reader has to follow: the tap filter, the parametric EQ bank, the model builder, the type filter and the table factory. Otherwise compilation breaks. A quick test should confirm that each band's frequency and Q controls still map their normalized values to the same ranges as before.